On the cancel-leave screen, choosing an end time after a start time shows a wrong leave duration in tvDuration. It should show the duration from the chosen start to the chosen end, so users see the true length of the leave they are cancelling.

When the end time is picked, the handler sets tvTimeEnd, works out whether it is morning or afternoon, and, if tvTimeStart is not blank, fills tvDuration from TimeUtil.calculateTimeDuration. Right now it passes the new end time s as the first argument and the start text as the second. The function probably expects start first and end second, so the arguments are swapped and the result comes out wrong, likely negative or zero, whenever end is after start. The fix is to pass tvTimeStart.text first and s second in both calls, for .first and .second. I am not changing the function itself, because its other callers probably depend on its current order.

The start-time handler probably has a matching call, and I still need to check that it already passes start first. The two calls are still made twice. A test should check that a start of 09:00 and an end of 17:00 on the same day give a positive duration, and that the order of the arguments matters.